The outcome-sending code depends on types named d6, g6 and dh1 and calls a method named a. These names say nothing about their role, which makes the code hard to follow and maintain. Give them descriptive names so that their purpose is clear.

MeasureOutcomeTask extends AbstractOneSignalHandler. Its sendOutcome passes the JSON payload and a response handler to owner.a with the "outcomes/measure" path. Here owner is a d6 and the handler is a g6. From the interface, d6 is something that posts a payload to a URL with a response handler, and g6 is an empty response-handler type in com.onesignal. dh1 is the service interface that declares sendOutcome. I'm renaming these to OneSignalApiClient with a post method, OneSignalApiResponseHandler, and OutcomeEventsService.

This is purely a rename. The URL string, the payload and the handler passed through stay exactly the same. Every implementer of d6 and every caller of a has to follow the rename, and the same goes for other subclasses of AbstractOneSignalHandler. Those probably exist outside this file and still need checking. A test should confirm that sendOutcome posts to "outcomes/measure" with the same payload and handler it was given.